Several helpers in the Constant class use throwaway local names that tell a reader nothing: `uid` in DEVICEID, `test2` in getUrl and `test` in setUrl. The device-ID helper also reaches the telephony service constant through the `context` instance rather than the `Context` class. Please tidy these up so the code reads clearly. Behaviour and return values must stay exactly the same.

DEVICEID asks the TelephonyManager for the device ID inside a try block that swallows any exception. If the result is null, it falls back to Build.SERIAL. The value sits in a local named `uid`, which is misleading because it is a device identifier, not a user ID. getUrl hex-decodes and DES-decrypts its argument with Des.psw into `test2`, and setUrl does the reverse into `test`. Both print the stack trace and return null on failure. I'll rename these locals to `deviceId`, `decrypted` and `encrypted`, and read TELEPHONY_SERVICE through the Context class rather than the instance. It is a static field, so the value it resolves to is unchanged.

This is part of a wider naming cleanup, and the other utilities are getting similar renames. Everything stays local, so callers such as getDeviceUin, which hashes DEVICEID's result, are unaffected. The fallback order, the null returns on exception and the swallowed exception in DEVICEID all stay as they are. A test should only need to confirm that setUrl followed by getUrl round-trips a string, and that DEVICEID still returns Build.SERIAL when the telephony lookup fails.